The home tiles test checks "导出日志" only by confirming that the chosen file ends up non-empty. It says nothing about whether the export finished or whether the archive holds the engine's own log. A broken export that still writes a few bytes would pass. The test should confirm that the export reports success and that the resulting zip contains the engine log.

Today the test taps "导出日志" before the 还原 step. It creates a temp zip, picks it through SettingsAppTest.pick, and waits until zip.length() > 0. That check is weak. Any partial write or empty archive header passes, and the test never learns whether the export ended in success. Logcat is probably unavailable on this machine, so the only real content the archive can carry is the engine's own log file. At the current position, nothing may have written to that log yet. The 还原 step redeploys the shipped space, and that deploy probably makes the engine log something. So I am moving the export to just after the 还原 assertions, where keyboardkit.log should exist.

For the wait, I don't want to poll the file size, because that can fire mid-write. I'll settle on ShadowToast.getTextOfLatestToast() starting with "导出日志成功". The export probably shows that toast once it finishes, so the zip is complete by then. I wrap it in String.valueOf so a missing toast doesn't throw. After that I open the file with java.util.zip.ZipFile in try-with-resources and assert that getEntry("keyboardkit.log") is not null. That pins down the entry name the export uses, which I should still confirm against the export code. The clipboard and 关于 checks stay where they are.